The authorize page is still built with a plain http address in two cases: when the app points at the test server, and on devices older than Android 4.4 (API 19). That request carries the user's name, session id, uid and student number in the query string. Every case, test server and older Android included, should open the same page over https.

Right now the method picks one of three authorize URLs. If AppConfig.isTestServer is set, it uses the test lessons host. Otherwise it checks Build.VERSION.SDK_INT >= 19. Otherwise it falls back to the production lessons host. The test and fallback branches both start with "http://". Each branch appends the same query: username, sid (twice), cid, schoolName, the isTeacher fragment in ways, uid and studentNumberid. The fix is only a scheme change in those two string literals. Hosts, paths and parameter order stay exactly as they are. I don't want to merge the branches or restructure the concatenation. The SDK >= 19 branch's host line still needs a look to confirm it already uses https. If it doesn't, it needs the same change.

Changing the scheme shouldn't affect the native bridge in WebViewActivity. Its isOwnPage check looks only at the host. Both "lessons.example" and "test.lessons.example" still match the lessons.example entry, one exactly and one by subdomain suffix. What does need checking is whether the test server really serves https. If it doesn't, that branch will fail to load. A test should pin the result for each branch: with isTestServer on, and with an SDK level below 19, the built URL starts with "https://" and still carries the expected host and query parameters.